The native ad loading coroutine starts its body with a call to an opaque helper, `d0.d_2.h(result)`, where it should check the resumed result. It also implements `Function2` as a raw type. This makes the class hard to read and tie to the standard coroutine library. The wanted outcome is that the coroutine checks its result through the normal Kotlin runtime call and declares its function interface with proper type arguments.

Right now `NativeAdLoadCoroutine.invokeSuspend` begins by passing `result` to `d0.d_2.h`. The name is unclear. By its position before any work in a suspend lambda body, it is probably meant to rethrow a failure stored in the result. Kotlin's runtime already provides exactly that as `ResultKt.throwOnFailure`. Using it states the intent, drops a dependency on an unexplained helper, and keeps the behaviour. After that check the body is untouched: it builds the `AdLoader` with `NativeAdAssigner`, `AdLoadListener` and the native ad options with AdChoices placement 1. I also give `Function2` its type arguments as `Object, Object, Object`. That matches how `invoke` takes and returns untyped values and removes the raw-type warning without changing any signatures the rest of the class relies on.

I need to import `kotlin.ResultKt`. Other files probably still call `d0.d_2.h` or similar helpers, so I should check them before retiring that class. I also need to confirm the `invoke` and `create` overrides still compile against the parameterised interface. A test should pin down two things. A failure result passed to `invokeSuspend` must throw before any `AdLoader` is built. A success result must go on to load the ad.